The room helpers in package com.yy.huanju.room can send high quality, high quality version, audience seat status and room attribute changes, but nothing lets coroutine code wait for the server's answer. The request is fired and its result is lost to the caller. That makes it impossible to act on success or report a failure with the server's code. I want these operations to suspend until their own result arrives. High quality and version should yield success or failure. Audience seat and attribute changes should fail with the existing room exceptions that carry the server's code. Cancelling the caller must leave nothing behind.

Today this file holds room extension functions, among them the suspending checkHighQualityState, which ends by returning true. The attribute controller behind the room's session manager can send switchHighQuality, switchHighQualityVersion, modifyAudienceSeatStatus and modifyRoomAttr. Only room attribute results have a way back, through onUpdateRoomAttrRes on RoomAttrCallback, which RoomSessionManager keeps in roomAttrCallbacks. The high quality, version and audience seat results have no listener a caller can hook into, so a coroutine cannot be told what happened.

I'll give RoomSessionManager a small AttrRequestListener interface with empty default methods for the three missing results. The listeners live in a CopyOnWriteArrayList because a listener removes itself while the list is being iterated. Matching notifyHighQualityResult, notifyVersionResult and notifyAudienceSeatResult methods go alongside, plus notifyModifyResult, which forwards to RoomAttrCallback instances. Whoever receives these results from the controller must call the notify methods, and that wiring still needs a look. Without it the new waits would never resume.

In this file, each private helper wraps one request in suspendCancellableCoroutine. A helper registers its listener, arranges removal in invokeOnCancellation, and only then sends the request. Registering first matters: if the controller answers synchronously, the result would otherwise arrive before anyone listens. On a result the listener removes itself and resumes only while the continuation is still active, so a late or duplicate result after cancellation is ignored.

The two high quality helpers resolve to a Boolean, resCode == 0. The audience seat and attribute helpers resolve to Unit or throw RoomOperationException or ModifyAttrException, which I take to be existing types carrying the server's code. switchHighQualityTask wraps the Boolean helper for callers that still want a callback. I considered a callbackFlow, since the file already imports it, but these are one-shot request and reply exchanges. A cancellable continuation fits better than a flow that has to be closed after one item. The manager comes from sessionManager(), which uses the RoomProxy itself if it is a RoomSessionManager and otherwise RoomSessionManager.getInstance().

For attributes, onUpdateRoomAttrRes fires for every key. The callback must ignore any attrKey other than its own opType, and must not remove itself until its own key answers. Otherwise an unrelated attribute result would resume the wrong caller or tear down the wait. The other three results carry no request identity, so two concurrent requests of the same kind could take each other's answer. I'll keep that in mind when checking how the callers sequence them. The boolean second argument to modifyAudienceSeatStatus is passed as true, and its meaning needs checking against the controller. Separately, a RoomStatusCallback is added for flows: it maps onRoomStatus to status == 0 via trySend, and drops the value when the channel is closed or full.

Tests should pin down several things. A synchronous result during the request still resumes the waiter. A resCode of 0 yields true and a nonzero code yields false for both high quality helpers. A failed audience seat change throws RoomOperationException with the server's code, and a failed attribute change throws ModifyAttrException with the opType, value and code. An attribute result for a different key leaves the waiter suspended and registered. Cancelling before any result removes the listener or callback from the manager. Finally, a result delivered after cancellation changes nothing.